Fatal stops in close-of-business jobs and routines (FATAL.ERROR and similar) currently reach callers as a plain IllegalStateException. That is indistinguishable from ordinary Java failures. These stops should surface as the runtime's own BasicRuntimeException, so callers and tests can tell a business-program stop from a Java bug.

Today the launcher lets a job's fatal stop escape from closeOfBusiness as an IllegalStateException. In this security dealer book test, that happens for SC.CLEAR.TRANS.REVAL when the SEC.ACC.MASTER record for 100200-1 is missing. The test asserts that type and then checks that the session's "Text" common holds "RECORD 100200-1 NOT FOUND IN F.SEC.ACC.MASTER". Catching IllegalStateException is too broad, because any internal Java fault would satisfy it, so I am moving the stop onto com.fendenor.tafj.common.BasicRuntimeException.

The throwing side presumably changes elsewhere in the runtime. Every test that asserts the old type has to follow: position transfer, EU savings tax, standing orders, SL and FD schedules, interest statements, valuation routines, and BACS clearing. Here the change is only the import and the expected class in assertThrows. The "Text" assertion stays as it is, because the error text must still be recorded before the stop. Where other tests check getMessage, the message text has to come through unchanged.